The attendance DAO no longer matches the database schema or the result class its report queries return. Server-id lookups filter on an `attendanceRecordId` column. The grade reports read `score` and `studentId` from `grades`. One query still holds a literal `[lavel1]` placeholder in its class filter. The output column names do not line up with the fields of `StudentDataLog`. As a result, Room rejects these queries or maps them badly, and the dashboard lists break. These include most-absent, best-present, top-rewarded, and the grade-average rankings. Every lookup and report should build and return correctly populated rows.

Right now `getByServerId` and `getAttendanceRecordByServerId` filter `attendance_records` on `attendanceRecordId`. The server identifier on that table is `serverId`, so the filter is on the wrong column. The report queries alias their output as `student_name` and `student_last_name`, with a per-query name for the number: `count_status`, `mean_all`, `total_present`, `total_score` or `best_average`. All of them return `List<StudentDataLog>`. One result class cannot bind five different names for the same value. Probably only one of those names, or none, matches a field, so the metric silently comes back empty or the query fails to compile.

The grade queries use `g.score` and `g.studentId`, but the grades table uses `grade_value` and `student_id`. The other DAOs being fixed alongside this one confirm that naming: the class stats query averages `g.grade_value`. `getAttentionNeededElementaryStudentsByAverage` also contains `IN ([lavel1])`, which is not valid SQL or a bound parameter. Its sibling `getTopElementaryStudentsByAverage` filters on `class_in_school IN (1, 2, 3)`, so I make the two use the same elementary set.

I normalise every report to three aliases, `firstName`, `lastName` and `metric`, and I assume `StudentDataLog` exposes those fields. I still need to check that class, including whether `metric`'s type fits both integer counts and real averages. One uniform shape is better than adding a result class per report. It lets all ten queries share one model, and the descriptive-grade DAO is being moved to the same `firstName`/`metric` convention. I considered adding a `lavel1` parameter to the attention-needed query. I drop that because the function takes no arguments and callers probably don't pass a level. `ORDER BY` clauses switch to `metric` so the sort still refers to a real alias.

There are edge cases to keep in mind. The grade reports keep their thresholds: `HAVING COUNT(id) >= 5` in one query and `COUNT(student_id) >= 5` in the other. So a student with four grades stays out, and one with exactly five is included. Students with no grades or no attendance rows disappear because of the inner joins, which is unchanged. The skill-point sums can be negative, and the documented example of +3, +2 and -1 giving 4 still holds under the new alias. The KDoc examples that name `mean_all` and `total_score` need their wording updated to say `metric`. The comment on `getByServerId` still says it matches on `attendanceRecordId`. I should correct that too, since the query will match on `serverId`.

Beyond this file, callers that read the old field names need a look. That includes anything using a `StudentDataLog` property like `studentName` or a per-report field. The entity definitions for `attendance_records` and `grades` also need checking, to confirm `serverId`, `grade_value` and `student_id` are the actual column names. Room's compile-time verification will catch a mismatch in the build, but only for the queries it can resolve.

A test should use an in-memory Room database. It inserts students across `class_in_school` values, with grade counts on both sides of the five-row cutoff, plus attendance and skill-point rows. It should assert several things:

- `getByServerId` finds a record by its `serverId` and returns null for an unknown id.
- Each report fills `firstName`, `lastName` and `metric`.
- The elementary averages exclude students outside 1, 2 and 3.
- The sample scores 12, 15, 18, 16 and 19 yield 16.
- The `LIMIT` and sort direction of each query are respected.